Several small faults sit in the home screen. On Android 13 and later, after the user answers the notification permission prompt, including with a refusal, the app can ask for notifications again, so a refusal is not respected. Refreshing a podcast fetch again can leave more than one progress spinner running, so the arc moves erratically. Deleting a podcast file drops it from the list even when the file was not deleted. A cursor used to look up a song id is never closed. Each of these should behave correctly.

In onRequestPermissionsResult, on TIRAMISU and later, the code ignores the request code, re-checks READ_MEDIA_AUDIO and READ_MEDIA_IMAGES, and calls checkNotificationPermission when both are granted. The media request uses code 1 and the notification request probably uses code 2. Because every result goes through the same path, the notification answer itself re-enters it: media is still granted, so notifications are asked for again, and a refusal keeps coming back. Limiting the chain to requestCode == 1 is the smallest fix. The alternative, inspecting grantResults, is worse, because the existing design deliberately re-checks permissions instead of trusting the result arrays. I am updating the doc comment to say which code chains. A test should launch the activity, see a code 1 request, grant both media permissions, feed a code 1 result and expect a code 2 request, then feed a denied code 2 result and check that the last requested permission is still that same request object.

For the spinner, startProgress resets mStartAngle and replaces mUpdateProgressTask without stopping the earlier task. The loop in doInBackground never finishes on its own, because the angle wraps to 0 at 360, so each extra call adds another task advancing the same shared angle. Cancelling any existing task before creating the next one keeps a single writer. I still need to confirm that cancel(true), which interrupts Thread.sleep, actually ends the loop through its catch or an isCancelled check, and I am extending the comment that lists who cancels the task.

In the delete dialog, the file is removed with File.delete() and viewPagerPodcastTab.deleted(file) is called whatever the return value, so the list can lose an entry whose file still exists. Calling deleted only when delete() returns true keeps the list matching what is on disk. When the delete fails, the entry simply stays.

The song-id lookup reads from a cursor and returns without closing it, which leaks a cursor on every call. I am closing it once the value has been read, inside the same block, before songId is returned. These last three fixes are hard to observe in a unit test. The permission flow is the one that clearly needs pinning down, and the test file needs the Manifest, PackageManager, ShadowActivity and assertSame imports for that.